The background request types that the login screen, settings screen and route screens use are bare integers: 0 for login, 2 for logout, 12 for the tracking-phone check, 14 for the settings update, 18 for IMEI validation and 26 for route approval. Each activity repeats them at the call site and in its dispatch code, so the only thing linking a caller to the branch it triggers is a number that has to be remembered. Replace these numbers with shared, meaningful names that every screen uses, so the code reads clearly and cannot drift apart. Runtime behaviour must not change.

In Login, the inner Authenticator task takes an int requestType in its constructor and uses it in three places. In doInBackground, an if/else picks the form fields: 12 reads the IMEI, and 18 reads the API key and the IMEI. A switch then picks the endpoint: 0 runs the login flow, 2 posts to Logout, 12 posts to IsTrackingPhone and 18 posts to ValidateIMEI. In onPostExecute, a second switch handles 0, 2 and 18. The click handler starts the task with literal 0 for login and literal 18 for "create account". Nothing in the file says that 18 means IMEI validation, apart from a banner comment inside the switch, the "validateIMEI" tag passed with it and the ValidateIMEI endpoint it posts to.

The same numbers appear in Setting, RoutesMonth and Routes. Each of those has its own task class but uses the same values: 2 is logout in all of them, 0 is login in the route screens, and 26 is route approval in both route screens. So the meaning of each value is a convention shared between files that is never written down anywhere. A new request type could silently reuse a taken number, and a typo such as 81 for 18 would compile without complaint and just fall through the switch.

My plan is to keep the values as ints and give each one a named static final int in a constants class in the util package next to Utils. I will then use those names at every call site, in every equality check and as case labels. I am not using an enum here. Switching each task's constructor and its switches to an enum would touch more code for little gain. The int constants are compile-time constants, so they stay legal case labels, and the switch structure in Login stays exactly as it is. The names should say what the request does: login only, logout, is-tracking-device, validate IMEI, update mobile settings, and set routes approved.

The values must stay exactly 0, 2, 12, 14, 18 and 26. The types never leave the device, but each caller and the switch that dispatches it must agree on the value. Login and Setting each have their own Authenticator, so one shared constant for logout has to keep meaning the same thing in both. That holds because both already use 2 for logout. While I am in the route screens, I will also give the bare 40 passed to RouteAdapter in RoutesMonth a name, since it is the same kind of magic number. Its value must stay the same as well, and I will check what RouteAdapter compares it against.

Login needs the new import. Its two execute calls and its three request-type blocks need the names. Setting, RoutesMonth and Routes need the same treatment, and the other files that start these tasks or create RouteAdapter probably do too, so I will search for remaining literal request types after the rename. The tracking-phone type 12 is only dispatched in this file. Wherever it is created, the caller should use the new name too.

Since this is a pure rename, a test should pin each constant to its old value, so that a later edit cannot renumber one and break a dispatch. A behaviour check on Login should confirm three things. The login button still runs the login branch and opens TripHome on success. "Create account" still posts to ValidateIMEI and reaches the validation result handling. Logout still resets isloggedIn and the button text.